Several reminder handlers, such as the item edit/delete actions and the time-picker and dialog listeners, start by reading DailyReminderActivity.DEFAULT_INDEX or MainActivity.INITIAL_TAB into locals that are never used. This is dead noise that misleads readers. Please clean it out without changing behaviour.

In ItemActionLambda's invoke, both branches assign DailyReminderActivity.DEFAULT_INDEX to a local (i and i2) and never read it. The edit branch goes straight to showEditDialog(item). The delete branch builds an AlertDialog whose positive button carries DeleteReminderListener and whose negative button has no listener. The same unused read sits at the top of ReminderDialogShowListener.onShow, SaveReminderListener.onClick, DeleteReminderListener.onClick, TimeSetListener.onTimeSet, and the ReminderClickListener cases, one of which reads MainActivity.INITIAL_TAB. The reads do nothing except make each handler look as if it depends on those constants.

Reading a static field could in principle trigger class initialization. Apart from TimeSetListener, these handlers already hold a DailyReminderActivity instance, so that class is probably loaded already. I still need to check the INITIAL_TAB case in ReminderClickListener. I am deleting the locals rather than putting the values to use, because nothing consumes them. Once they are gone, TimeSetListener no longer needs its DailyReminderActivity import. Other imports of these activity classes stay, since those files still use the types. There is no new behaviour to test. The existing behaviour of edit, delete confirmation, save validation and time picking should stay the same.